If I open the Rating screen, leave it without rating anyone (say, for Favorites), and then come back and rate the applicant shown, the voting result does not reliably appear. The Rating screen opened again should behave like a fresh one: it shows the pending applicant (Bobby, in our test setup), and rating him shows the "voted in" status. The screen I left earlier should no longer react to score answers.

In RatingFragment, onDestroy releases only the applicants receiver: it calls Utilities.unregisterForResponse on _getApplicantsToken and clears that field. The score receiver held in _giveScoreToken stays registered after the fragment is destroyed. The comment suggests onActivityCreated registers the receivers, so a fragment that is left without rating probably still leaves its score receiver behind. When the new instance later sends a score, the old, destroyed fragment hears that answer too. It probably either takes the answer meant for the new screen or acts on views it no longer owns, so the result fails to show. The fix is to handle _giveScoreToken exactly like _getApplicantsToken in onDestroy: unregister it if it is non-null, then null it so a later onActivityCreated can register again. The comment also needs to speak of both fields. I prefer this to having the score handler check whether it is still attached or holds the applicant, because that approach leaves dead listeners piling up.

The existing MembersTest case relied on the old listener surviving. It rated three times, signed up Carlo, and expected the stale list to ignore answers about applicants it no longer held. I am rewriting it to pin down the new contract. It signs up Bobby, signs in as Alice, opens Rating, switches to Favorites without rating, and comes back. It then waits for "Bobby, United Kingdom", taps Rating4Button, and waits for VotingStatusImageView to show v_in. The doc comment needs to change to match.